Several methods in the Card class start with a meaningless self-comparison of `guard` that assigns to an unused local. It adds noise, confuses readers and may trigger compiler or linter warnings. The methods should read cleanly, with exactly the same behaviour.

Each of isBasic, isRare, decodeString, initConstants and initEncodedText opens with a check of whether guard differs from itself. If guard is an int, which the assignment to an int local suggests, that test is always false, so the body never runs and the local is never used. The statement does nothing except make each method harder to read and likely draw warnings. I am removing it from all five methods and leaving the remaining logic untouched, so the results of isBasic and isRare still come from the constants array read the same way.

After this, the `guard` field itself may have no readers left in this class. I still need to check whether other files refer to it before deciding whether it can go. A test should confirm that isBasic and isRare return the same answers as before for rarity values around the constants bounds, including negatives and the boundary values.